The boiler box graph screen has three bugs. After the user leaves and comes back, the clock-tick updates stop, because the time-tick receiver is unregistered when the fragment stops but is registered again only when the view is rebuilt. Colouring one mode cell repaints other cells that use the same background. An hour offset that lands exactly on 24 shows as 24 instead of wrapping to 0. All three should behave correctly.

Right now the ACTION_TIME_TICK receiver is created and registered during view creation. It is unregistered in onStop. If the fragment stops and starts again without rebuilding its view, nothing registers the receiver again, so the graph stops following the clock. I'll keep creating the receiver where it is, but register it in a new onStart override, guarded by a null check in case the view hasn't made it yet. That pairs cleanly with the unregister in onStop. I need to confirm the existing onStop unregister still matches this pairing, and update the comment to describe the new lifecycle.

The cell backgrounds come from ContextCompat.getDrawable for box_cell_bg_left and box_cell_bg_right. The code then pulls out the GradientDrawable layers by id and recolours them. Drawables loaded from the same resource share constant state, so recolouring one cell's layer can leak into every other cell using that resource. Calling mutate() on each LayerDrawable before findDrawableByLayerId gives every cell its own state. Caching drawables wouldn't help, since each cell needs different colours.

checkHour wraps hour plus an offset. Its doc says the range is -10 to 33. The code only subtracts 24 when the hour is strictly greater than 24, so 24 comes back as 24, which is not a valid hour of the day. I'll change the test to >= 24 and fix the doc comment to say 24 gives 0. A test should check the values -3→21, 24→0, 30→6, 23→23 and 0→0. It should also check that the time tick keeps arriving after a stop/start cycle, and that two cells with different modes keep separate colours.